The ball-moving class in the game is hard to read and draws compiler and IDE warnings. Its constructor takes cryptic parameters such as bd, pieceTyp, rx and ry. The direction calculation uses single-letter locals and an unnamed sine table. A static board constant is reached through an instance, and the class has redundant casts and an explicit extends Object. I want the class cleaned up so its names say what they hold and the warnings go away. This is a readability pass only: movement, direction finding and board updates must behave exactly as they do now.

Today BallMover takes its dependencies through a constructor whose parameters are named bd, pieceTyp, rx and ry. It copies them into the fields board, pieceType, row and column, and it records startX and startY and sets active. The method that works out the travel direction computes d as dy minus fy and b as dx minus fx. It sets goingLeft when b is zero or less, takes c as the straight-line distance, and divides d by c to get sinAngle. It then fills arr with the sine of every degree from 0 to 360. A search picks the degree whose sine brackets sinAngle, scanning 90 to 270 for left moves and 0 to 360 otherwise. None of these names tells the reader what the value is. The existing comment has to explain that c is a distance, which shows the name is the problem.

I am renaming the locals to deltaY, deltaX, distance and sinTable and updating the comment to match. I am also giving the constructor parameters the same names as the fields they fill. That shadows the fields, so each assignment needs this.board, this.pieceType, this.row and this.column. If any one is missed, the field stays at its default and the value is silently dropped. I will check all four carefully, and also confirm startX, startY and active keep their plain assignments, since x and y do not shadow anything.

The casts are redundant and I want to confirm that dropping them changes nothing. In the sqrt call the (double) cast sat around the whole int expression, so the squares and their sum were already computed in int before widening. Passing the int to Math.sqrt widens it the same way. For sinAngle, deltaY is an int but distance is a double, so the division is already floating-point without the cast. Both results stay bit-for-bit the same. Very large coordinate differences could overflow the int squares in either form, but screen coordinates make that unlikely, and this pass leaves it unchanged.

The board updates write NONE into LevelLoader.board and into board.grid pieceType when a move lands and when a failed move is undone. They currently read it as board.NONE, which reaches a static constant through an instance reference and is what triggers the warning. Naming it GameCanvas.NONE states the intent. This only works if NONE is static on GameCanvas, which the instance access already implies, but I should still look at its declaration. Other classes probably use the same board.NONE pattern, so I should search the project for them and fix them the same way. The explicit extends Object goes too, since every class already extends it.

I am deliberately not changing the algorithm itself. The 361-entry sine table is rebuilt on every call, and a direct asin or atan2 would be simpler. Rewriting that now would mix a behavior change into what should be a pure rename. Any difference in which degree the search picks at the bracket edges would then be hard to separate from the cleanup, so that belongs in its own change.

A test should pin down that behavior is identical. For a set of start and destination points covering rightward, leftward, straight-vertical and zero-deltaX moves, the found angle should match what it is today. After a successful move, the target cell should hold the moving type and the source cell NONE in both LevelLoader.board and the grid. After a reverted move, the source should hold the piece again and the target should be NONE. A constructor check should confirm that board, pieceType, row and column actually land in the fields.